The push tests have two weak spots. The check that a push was shown assumes the push in question is the last entry in the notification manager's list. That holds only while exactly one notification is around, or while the list happens to come back in posting order. With several keys firing, the check can inspect the wrong notification. With none posted, it fails with an index error instead of saying what is missing. Separately, several tests repeat the same steps to reach a registered push. The checks should find the intended notification and fail with a clear message, and the shared setup should live in one place.

The assertion helper, AssertShown, takes Notifications().get(Notifications().size() - 1) and checks its title, text and tap intent. The tap intent is expected to open UnityPlayerActivity with Push_Key, Push_Title, Push_Message and Push_IsLocal extras. The list comes from Robolectric's shadow NotificationManager through getAllNotifications. This quietly assumes two things: the list is ordered by posting time, and the push I care about is the newest. I don't want to rely on that ordering. It probably follows how the shadow stores notifications, not anything the production code promises. LocalPushesUnderTwoKeysEachFireWithTheirOwnText already has two keys, "energy" and "chest", that can both end up on screen, so it is the most exposed. When nothing is posted at all, get(-1) throws an index exception. That tells the reader nothing about which push was expected.

I'll make AssertShown identify its notification by content rather than by position. The title is the natural key, because every caller passes a distinct one. The helper will walk the list, skip entries whose EXTRA_TITLE differs, and run the existing checks on the first match: message text, target activity class, and the four extras. Then it returns. If the loop finishes without a match, it calls fail with "no notification titled " plus the expected title, which needs the extra static import of fail. I considered matching on the Push_Key extra instead. The title is read straight from the notification extras before touching the PendingIntent, though, so comparing it first keeps the loop cheap and the failure message readable.

One edge case is two notifications with the same title. Only the first one found is checked. No current test posts that, and ScheduleUnderTheSameKeyReplacesThePush expects a single scheduled alarm anyway, so matching by title fits what the tests assert today. Titles are compared with szTitle.equals(...), so a notification with a null title is skipped safely. Callers never pass null. A mismatch in message or extras on the matched notification still fails through assertEquals, exactly as before, so the helper is no weaker than it was.

The second point is duplication. SetActiveFalseUnregisters, LocalPushesUnderTwoKeysEachFireWithTheirOwnText, ScheduleUnderTheSameKeyReplacesThePush, InTheForegroundNothingShowsUntilTheAppIsPaused and RemoteMessageShowsItsTitleAndAlert all open with the same steps. They call Initialize(true), then SetActive(true), then drain Host.SentToUnity() so that later assertions see only new messages. I'll put that in one private helper that returns the push. Its comment will say why the state matters: notifications need a stored registration ID. The remote message test currently chains Initialize(true).SetActive(true) and ignores the push object. It can call the helper and discard the result, and its behaviour stays the same.

The draining of SentToUnity has to stay inside the helper. SetActiveFalseUnregisters asserts that the next batch contains an OnRegistrationID message with an empty ID. If the registration message from SetActive(true) were still queued, that check would be muddied. Tests that call Initialize directly with other arguments, or without activating, stay as they are. The helper covers only the registered case.

What the tests should pin down after this is the same as before, stated more precisely. Each scheduled or delivered push produces a notification with its own title and text. Its tap opens Unity carrying the right key and the right local flag: "False" for the GCM message delivered through GCMIntentService. A missing notification should be reported by name. These tests should keep passing however the notification manager orders its list.